The restart block for the rejected-invoice page and the other composable content and restart lambdas implement an opaque two-argument interface, L2.e_2, with an unclear method h. They should be ordinary Kotlin two-argument functions so Compose and other callers can invoke them directly.

RejectedInvoiceRestart currently implements L2.e_2. Its h method takes a composer object and a changed object, unboxes the Integer, and calls InvoiceScreens.showRejectedInvoice with onBack, the composer cast to M.p_2, and M.d_2.X(changed | 1). It then returns kotlin.Unit.INSTANCE. The body already has the exact shape of Function2<Object, Object, Object>. What stands in the way is the interface name and the method name. I could add an adapter that wraps each e_2 as a Function2, but that spreads an extra layer across every call site. Retyping the classes directly is simpler.

The body stays as it is. Only the implemented interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and h is renamed to invoke while keeping @Override. The same rename has to happen in sibling classes: LogoutDialogLambdas, RecomposeUpdateWrapper, InvoiceScreensRestart, TopUpScreenRestart, PaymentLambdas and the rest. Any remaining callers of .h(...) or uses of the L2.e_2 type still need checking. A test should invoke the restart block through Function2.invoke and confirm that it returns Unit.INSTANCE and passes changed with bit 0 set.